The crop-info screen keeps two activity fields for the same year-limit value: a separate `maxMonthLimit` alongside `cropLossId`. That means two copies of one piece of state that can drift apart. The year and sowing-month spinners should rely on a single field, and the redundant one should go. The future-month warning must keep behaving exactly as it does now.

Today the year spinner handler in SpinnerItemListener stores `maxLimit` into `activity.maxMonthLimit`. Clearing the year sets `selectedYear` to an empty string and stores `maxLimit` there again; the comment says this resets the limit to 0 and turns the check off. The month handler compares `maxMonthLimit >= currentYear`. If it `equals(currentYear)` and `monthCode > currentMonth`, it shows the Kannada warning dialog and resets the month spinner to position 0. I want this state to live in `cropLossId`, the field the activity already has, so I drop `maxMonthLimit` from CollectCropInfo. The alternative of keeping both fields and syncing them just keeps the duplication I am trying to remove.

The comparison unboxes, so `cropLossId` has to be an Integer that is non-null whenever the month handler runs. I still need to check its declaration and where it is first assigned. I also need to check whether any other code reads or writes `cropLossId` for a different purpose, since reusing it could clash. Every remaining reference to `maxMonthLimit` elsewhere must move over, or the build breaks. Tests should pin down four cases: a month after the current month in the current year shows the dialog and resets, a past year accepts any month, clearing the year disables the check, and picking a month before any year does not crash.